Our list adapters configure Glide image loading through a class imported as `com.bumptech.glide.d.g`, with one-letter methods `a` and `b`. Nobody can tell which call sets the loading image and which sets the failure image. Each screen (activities, contests, teachers, media thumbnails) should keep its current default images but use Glide's readable request options.

In MyActiveAdapter, `bindItemViewHolder` loads `item.cover_url` into `activeImg` with `new g().b(R.mipmap.active_default).a(R.mipmap.active_default)`. The names `g`, `a` and `b` are unclear, and every adapter repeats the pattern. Judging from the comment in FinishLiveStreamAdapter, `a` sets the placeholder and `b` sets the error image. I use `RequestOptions` from `com.bumptech.glide.request` and map `b` to `error` and `a` to `placeholder` wherever the pattern appears. I keep the same call order and the same drawables, so nothing on screen changes. Where only `b` is set, I set only `error` and no placeholder. A bare `new g()`, as in ContestAdapter, becomes an empty `RequestOptions`.

I could add a helper that builds the default options once. I keep the edits one-for-one instead, so each screen's behaviour is easy to check against what it does now. Still to check: that `ImageLoader.load` takes a `RequestOptions` in this position, and that no other file still imports the old class. A test should pin down that an unreachable URL shows `active_default` in `activeImg` and that a slow load shows the same image while it waits.